Callers in the schedule view model still reach the app delegate through Java-style getter methods such as getScheduleViewType, getUserAccountState, getEvent and getUserId. Since the delegate now exposes these values as Kotlin properties, those calls should read them as properties, matching how other screens already do it, so the schedule screen stays consistent and keeps compiling as the delegate's API evolves.

Right now ScheduleSlidingViewModel calls getter methods on AppDelegate in three places. It seeds the _viewType state flow from getScheduleViewType(). It collects getUserAccountState() to add or drop the appointments tab. When the fragment carries a positive notification id, it passes getEvent()?.id and getUserId() to SynchroManager.confirmNotificationReaded. Other callers are moving in the same direction. BannerFragment now reads event, SessionsViewModel reads eventZoneId, and the delegate's dbRepository and updateRepository are typed nullable in the view models. So the delegate is probably being converted to Kotlin with real properties, and these explicit getter calls here need to switch to property access. From Kotlin, a Kotlin-declared property can only be read as a property, not through a get-prefixed call, so this is needed and not just style.

I only switch each call to property syntax: scheduleViewType, userAccountState, event and userId. The logic stays the same. The notificationId > 0 guard, the null-safe event?.id, and the onEach collection of account state keep their current behavior. I still need to check whether userId or scheduleViewType became nullable in the conversion, because that could change what reaches confirmNotificationReaded or the initial flow value. A test should confirm that a positive notification id still triggers confirmation with the current event id and user id, and that a zero or missing id does not.